A reminder saved right after the bundled database is copied in fresh does not land properly, because that file has no reminder tables yet. The first reminder a new install saves should be stored, weekdays included. The database-copy test should cover exactly that first insert.

In ReminderUtil, insertReminder checks checkTableExist for the reminder and weekday tables, but the condition is inverted. It tries to create each table only when the table already exists. The create statements also go through rawQuery, which probably never runs them because the returned cursor is never stepped. On a freshly copied file with no reminder tables, the first insert therefore meets missing tables. The fix belongs in ReminderUtil: negate the checks, run the create statements with execSQL, and close the cursor that checkTableExist leaks.

The test in databaseIsCopiedAgainOnlyWhenTheStoredVersionDiffers currently calls getListReminder before inserting. It also discards the inserted id, so it never checks what the very first insert against a fresh file actually wrote. I want the insert to come first. Then I read back getweekdays with the returned id and expect 2 at index 0, which confirms the weekday row is linked to that reminder. Finally I keep the check that the list holds exactly one reminder.